The tile size of 32 pixels is written as a bare literal all through the puzzle rendering code. It appears in tile fills, terrain drawing, the grid outline and the solution arrows. Other classes such as the player drawing and the camera centering repeat the same number. If the tile size changes, or someone misses one copy, tiles, terrain, outline and arrows stop lining up. I want one shared tile-size value that every renderer uses, with no change to how things look today.

Right now Puzzle multiplies column and row indices by 32 in four places. Those are the colored tile fill through tile.draw, the terrain region drawn by the batch, the outline rectangle of getWidth() * 32 + 4 by getHeight() * 32 + 4 offset by -2, and the solution arrow regions. Player does the same thing with its draw position and its particle emitters. PuzzleScreen centers the camera with puzzle.getWidth() * 32 / 2. Nothing ties these together, so they agree only by chance. Tile is the class that owns the concept, so a size on Tile is the natural single source. I'll replace each literal with Tile.SIZE. I won't add a per-Puzzle field, because the player and screen code would then need a puzzle reference just to learn a constant.

The outline keeps its fixed -2 offset and +4 padding, since those are border margins and not tile units. The comment about a 9x17 grid giving 548 by 292 should still hold with SIZE at 32. Player's +16 offsets should become Tile.SIZE / 2, and that stays exact as long as the size is even. PuzzleScreen uses its own TILE_SIZE, which probably needs to point at the same value. The rendering output should be pixel-identical. A test can pin that tile (c, r) lands at (c * 32, r * 32) and that the outline size for a known grid matches the comment.